The full-screen interstitial ad class is out of step with the rest of the ad package. It still refers to the old names for the selector, asset store and creative model, and it hands the view's content view to enterFullScreen. It should use the current type names and the current full-screen entry contract, so it compiles and behaves like the other ad views.

InterstitialAdImpl declares its selector as AdCache and its store as CacheStore, and it imports the creative type as AdModel.AdContent. Elsewhere in the package those roles now belong to AdSelector, AdAssets and Ad.AdContent. AdController2 takes an AdSelector settingsStore, and BaseAdView and MediaAdView hold AdAssets. BaseAdView already resolves creatives as Ad.AdContent through AdConfigUtils.findCreative. So I change the two field types, drop the AdModel import, and qualify the creative as Ad.AdContent. The result of findCreative keeps the same null handling. A null config or a null creative is still reported as ASSERTION_ERROR, with the same message.

The other change is the argument to adDisplay.enterFullScreen. Right now it passes adView.getContentView(). I switch it to adView.getCurrentPosition(), which matches how BaseAdView now feeds moviePlayer.getCurrentPosition() into layout. I still need to check that enterFullScreen on AdController2 accepts that value. I also need to confirm that the constructor passing adStore into ImageAdView accepts the new type. Touching the fields is the smallest way to reconcile this class. Wrapping or aliasing the old types would not work.

A test should check two things. selectToShow with a missing config or creative still reports ASSERTION_ERROR. A valid creative still attaches the player and enters full screen.